RxBus event codes are passed around as bare integers such as 540038, 540040, 540035, 540039, 540028, 540001, 540002, 540003 and 540060. The WeChat callback activity posts them, and login, report, web, home, listen and list screens filter on them. Nothing ties a poster to its subscribers, so a typo or a mismatched number fails silently: a share result never reaches the web page, or a load-more spinner never stops. The wanted outcome is that every poster and subscriber refers to each event by a shared, readable name. Runtime behaviour must stay exactly the same.

In the WeChat entry activity, a successful auth response posts 540038 when the state matches WX_LOGIN_STATE and 540040 when it matches WX_BIND_STATE, with the auth code as the message. On the share side, a successful send posts 540035 before it checks the transaction. User cancel posts 540039. Auth-denied falls through to default and posts 540028. LoginActivity listens for 540038 and ReportActivity for 540040. BaseWebActivity maps 540035, 540039 and 540028 onto the JS share callback as "success", "cancel" and "fail". These pairings exist only because the same numbers were typed in several places.

I'll give each code a named constant on RxEven, since that class is already what every poster and subscriber touches. That keeps the names one import away and avoids a separate constants holder. An enum would be stricter, but getEven() returns an int and is compared with == throughout, so switching types would spread much further than needed. The names are EVEN_WEIXIN_LOGIN_CODE, EVEN_WEIXIN_BIND_CODE, EVEN_SHARE_SUCCESS, EVEN_SHARE_CANCEL, EVEN_SHARE_FAIL, EVEN_LOGIN_SUC, EVEN_BUY_RESOURCE_SUC, EVEN_BUY_VIP_SUC and STOP_LOAD_MORE. Each must hold exactly the old value, or any site I miss would quietly stop matching.

Beyond this activity, the change also covers LoginActivity's subscriber and its post of 540001, BaseWebActivity's buy, share and login checks, and the 540060 posts in ResourceListAdapter and FlexAdapter. The stop-load-more subscribers in FlexiableActvity, HomeActivity and ListenActivity change too, along with the comment that names 540060. Other literal 540xxx uses elsewhere in the project probably exist and still need a search. The ordering, toasts and the achievement-share branch here stay untouched. A test should assert each constant's numeric value. It should also check that a cancelled share still reaches the web callback as "cancel" and an auth-denied one as "fail".